ConfirmCodeActivity is harder to read than it needs to be. Some class references use fully qualified package paths inline where a short name would do. In the verification response handler, a local variable called `code` holds the HTTP status, which is easy to confuse with the confirmation code the screen exists to check. The file should read cleanly without any change in behaviour.

Two places spell out full package paths. The admin chat button builds its Intent with com.example.vibechat.AdminChatActivity written out, and completeRegistration calls com.example.vibechat.chats.ServerChatsApi.syncRegisteredUser the same way. AdminChatActivity is probably in this activity's own package, so it needs no import. ServerChatsApi is in the chats subpackage, so I'll import it and then use the short names. In onResponse, `val code = resp.code` holds the HTTP status and drives the `when` that either completes registration on 200 or builds an error message. On a screen about verification codes, `code` reads like the user's entered code, so I'll rename it to statusCode.

Nothing here is meant to change behaviour. The intent extras stay the same, the call arguments stay the same, and the when branches stay the same. The rename has to cover both the declaration and the `when` subject. I should also check that nothing else inside the else branch still refers to `code`, or it would stop compiling or silently pick up a different symbol. There's no new behaviour to test. A clean compile plus the existing confirm flow, with a 200 and a non-200 response, is enough to confirm it.